The touch-drag handling in the map placing layer keeps a second local name for the adjusted touch point. That name reads like a separate copy but is the same object. Readers then have to check whether the two can ever differ. The drag code should use one clearly named point, with dragging behaving exactly as it does today.

In the drag path, touchPoint is shifted up by 50 * density and converted to node space in place. Then dragPoint is set to it. dragPoint is used twice: once as the input to IsoProjector.viewToWorld, and once in the ccpSub against _startPoint that gives the finger's offset for moving the building. CGPoint is a mutable object, so the assignment only creates an alias, not a snapshot. Anyone reading it could wrongly think dragPoint protects a pre-adjustment value, or that later changes to touchPoint don't affect it.

I'll drop the alias and pass touchPoint directly in both places. Because both names point to the same object, this cannot change behaviour, even if something between the two uses changes touchPoint. Making a real copy instead would be the other way, but it would add meaning the code never had. Nothing else needs to change. A test would only need to confirm that a drag still moves the building to the same cell as before.